The sound-selection interstitial in SoundActivity is gated on a flag read from `com.bumptech.glide.c_2.f`, whose name says nothing about its purpose. The ad gates should read from the app's own config with self-describing names. That keeps ad behaviour understandable and consistent across screens.

In SoundSelectionHandler's SoundActivity branch, selecting a sound shows the `inter_select_sound` interstitial only when `isNetworkConnected()` holds and `com.bumptech.glide.c_2.f` is true. Otherwise `selectSound` runs directly, and only one of the two paths calls it. The flag sits in an oddly named class under a Glide package, with single-letter fields. Anyone reading the gate can't tell which remote setting it reflects. The same pattern runs through the other click listeners, which check `c_2.e`, `c_2.C`, `c_2.D`, `c_2.B`, `c_2.E`, `c_2.A` and `c_2.a`.

I'm replacing `c_2.f` with `AppConfig.isLoadInterSelectSound` and importing `AppConfig`. The condition keeps its shape: the network check, then the flag. I'm not adding `isFullAds()` here, because the existing gate doesn't have it. This is only a rename, and each listener keeps its own conditions. The sibling listeners move to their matching `AppConfig` fields at the same time. Whatever code writes these flags from remote config probably needs to write the `AppConfig` fields too, so that still needs checking. A test should confirm that the interstitial is requested only when the device is online and the flag is true, and that `selectSound` runs exactly once either way.